Only one of the download clients is checked for refusing a server certificate it does not trust. Every FileDownload implementation should end with exit code 96 and save nothing in that case. The shared test suite should require this of all of them.

Today the untrustedCertificateEndsWith96 check lives only in the FileDownloadTest under com.lantatra.file. The other FileDownloadTest, which also extends FileDownloadTests, never runs it. That suits the fact that its FileDownload accepted any certificate and any hostname. Its trust manager checked nothing and its verifier returned true. Its failures also only printed a stack trace. Now that this client defers to the JVM's default trust manager and hostname verifier, and calls System.exit(96) on exceptions and on a nonzero rtnCode, the check holds for both clients. So I move it into the abstract base class rather than copying it into the second subclass.

The base class needs a static import of assertEquals. It already has what else the test uses: File is imported already, Harness sits in the same package, and server comes from the base. The lantatra subclass drops its copy and the imports only that copy used. The test runs Harness.run with false, probably meaning the test server's certificate is not trusted. It must pin down two things: exit code 96, not 0, 97 or a crash, and an empty output directory, so no partial file is written.